Many of the types this code uses expose single-letter or otherwise meaningless members, such as DeviceQuirks.a().b(...), FrameData.i, LocationClient.b and g, Keyset.a and b, KeysetBuilder.a, and an observer method called t. Tests such as MchDeviceTest have to reach through these opaque names, which makes them hard to read and easy to get wrong. These members should carry names that say what they hold or do: primary key id, keys, crypto info, context, error callback, onNext, and so on. Behaviour must stay exactly the same, and the tests must keep passing against the renamed API.

Right now MchDeviceTest reads fields and calls methods through names that give no hint of their meaning. It looks up the cropping quirk with DeviceQuirks.a().b(ExtraCroppingQuirk.class). It sets crypto data on frame.i. It wires the LocationClient through client.b and client.g. It pushes a value into the observer adapter with adapter.t. It builds a Keyset by writing keyset.a and keyset.b, then reads the built keyset back through KeysetBuilder's field a. The production types are being renamed to descriptive members, so these call sites will stop compiling unless they follow. In Keyset, the comment "a the primary key id, b the keys" already states what the new names should be.

I am renaming in place rather than adding descriptive aliases next to the old members. Aliases would leave two ways to reach the same state, and the short names would stay in use. The mapping follows what each member holds. DeviceQuirks.a() becomes get() and its b becomes get(Class). FrameData.i becomes cryptoInfo. LocationClient.b and g become context and errorCallback. Keyset.a and b become primaryKeyId and keys, and KeysetBuilder.a becomes instance. The adapter's t becomes onNext, which pairs with the onError it already has. client.c keeps its name for now, because I don't have a confident meaning for it.

Other code has to move in step. The MultiChannelHandler(int) constructor reads the static DeviceQuirks.a before the lookup. Its comment says this is done to force DeviceQuirks to initialize. The static accessor should trigger initialization on its own, so I can drop that read. I still need to check that no other code depends on DeviceQuirks being initialized that early. KeysetBuilder's merge becomes mergeFrom and uses the new field names. Keyset loses the p(int) wrapper around dynamicMethod, so I need to find any callers of p. The same cleanup reaches the verification callbacks, TokenResponse.isValid, and the Logger warning call. Every implementer and caller of the renamed members, including SignInTest, has to be updated.

The tests need no new assertions, only renamed access. They should still show that a type other than 17 stores exactly the instance from DeviceQuirks.get().get(ExtraCroppingQuirk.class), and that type 17 leaves delegate null. fromKeysetHandle should still give type 27 and copy primaryKeyId 7 and the keys. It should still throw IllegalArgumentException for an empty Keyset. The frame written with the crypto info should still produce an output of size 2.